When a folder with more documents than fit on one page is scrolled to its end, loading the next page makes the list show some documents more than once. The list should show the first page, then the second, with each document exactly once.

In `onResponse`, once a successful `DocumentResult` with a folder comes back, a runnable on `mainHandler` appends that page's documents to `folder.getDocuments()` and calls `refreshDocuments(false, null, null)`. The documents it appends come from `page.getDocuments()`. Since documents then repeat, that accessor probably returns more than the documents this response actually carried, perhaps entries the page folder already holds from earlier loading. I still need to confirm exactly what `getDocuments()` adds.

The fix is to append only what the response sent, which is the page's `documents` field. I prefer this to de-duplicating by id after appending, because the field already says exactly which documents belong to the page. `getDocuments()` stays as it is, since other callers probably depend on its behaviour. A test should fill a folder to 21 documents, scroll to the end, wait for the request with page 1, and check three things: the names start with the first page's documents, they end with the last two leaflets, and the adapter holds exactly 21 items.